The photo clip screen calls the image picker and the utility library through names like `c_2`, `z`, `f_2` and single-letter methods such as `a`, `b` and `c`. Nobody reading the screen can tell what it configures or measures. The overloads make this worse: `b(true)` and `b(maxSelectCount)` look alike but do different things. I want the screen to use the libraries' readable public classes and method names, as the neighbouring screens are now doing. The picker setup and the clip-image sizing must behave exactly as they do today. The goal is for this code to be reviewable and to build against the named library API.

Today `initImagePicker` takes the shared picker from `c_2.f()` and makes five calls on it: `a(GlideImageLoader)`, `c(true)`, `a(false)`, `b(true)` and `b(maxSelectCount)`. The comment says this runs before the first `openImagePicker` call in `init`, so the pick that opens on entry already uses these settings. Two places size the clip view: the rotate path and the path that decodes the chosen file. Both compute the width as `z.d() - f_2.a(50.0F)`, then derive the height with integer division against the bitmap's aspect ratio.

The work is mostly mapping, and the mapping has to be exact. Other screens that set up the same picker make the same sequence of calls, and they read as set image loader, set show camera, set crop, set multi mode and set select limit. So `c(true)` is `setShowCamera(true)` and `a(false)` is `setCrop(false)`. `b(true)` is `setMultiMode(true)` and `b(int)` is `setSelectLimit`. The overloads are the trap here. If I swapped the targets of `c(true)` and `a(false)`, it would still compile but crop or the camera would silently change. For the width, I map `z.d()` to `ScreenUtils.getScreenWidth()` and `f_2.a(float)` to `ConvertUtils.dp2px`. Another screen maps `z.b()` to `getAppScreenWidth` and `z.a()` to `getAppScreenHeight`, so I keep `d` as the full screen width and don't collapse it into the app width. I also keep the call order, the 50dp margin and the integer height formula as they are. The comment's example of 1000 width and a 3000x4000 bitmap giving 1333 should still hold.

I use the libraries' public classes rather than wrapping the odd names in local helpers. The neighbouring activities already import `ImagePicker`, `ScreenUtils` and `ConvertUtils`, and a wrapper would just hide a second layer of naming. Only the imports and these call sites change here. I should still check the rest of the file for other calls to `c_2`, `z` or `f_2`, so that no dangling import remains.

For tests, after `initImagePicker` the shared picker should show the camera, have crop off, be in multi mode, and allow a limit equal to `maxSelectCount`. A sizing test should confirm that the clip view's width equals screen width minus 50dp in pixels. It should also confirm the height follows the bitmap's ratio, both after rotation and after loading a picked image.